The image download queue behaves badly when a running download is cancelled. If I dequeue a download that has already started, the next queued download is sometimes dropped and never runs, and the queue can crash if the task vanishes at the wrong moment. Also, the background thread that works through the queue never exits, so each destroyed service leaves a thread behind. Cancelling the running download should stop it without touching the tasks behind it. The queue thread should finish any remaining work and then end once the service is destroyed.

The queueManager thread runs `while (true)`. When the queue has items, it reads the head under the `queue` lock, starts its runnable outside the lock, joins it, and then removes element 0 if the queue is non-empty. The head stays in the queue while it runs so that stopRequest can find it. Several things go wrong here. The size check sits outside the lock, so if stopRequest empties the queue before the lock is taken, `elementAt(0)` throws. Starting the runnable outside the lock leaves a window where stopRequest sees a head that is neither pending nor alive, and probably handles it wrongly. The removal after join is the worst case: if stopRequest already removed the cancelled head, index 0 is now the next, unstarted task, and it gets discarded.

My fix is to re-check emptiness under the lock, start the runnable inside that same locked section, and after join remove index 0 only if it is still the same task by identity. For shutdown I'm adding a volatile `destroyed` flag, set in a new onDestroy that also calls notifyAll on queueManager so a waiting thread wakes up. The loop runs while `!destroyed || queue.size() > 0`, which lets already-queued work finish instead of being abandoned. The wait is skipped when destroyed, so a late wakeup can't leave the thread parked forever. An interrupt could end things sooner, but draining seems gentler and needs no changes to the tasks. idsInQueue iterates the Vector without the lock, which can hit a concurrent modification, so it should take `queue`'s monitor too.

Tests should cover two cases. First, enqueue two tasks, hold the first one mid-run, dequeue it, then release it. The second task must still run, and the image folder should stay empty, which shows the stopped download wrote nothing. Second, build the service through Robolectric, grab `queueManager` via reflection, destroy the service, and assert that the thread ends within a bounded join.